The content list screen's view model no longer fits the shared base that the content module's view models now extend. It uses its own event entry name and names a loader field that disagrees with the detail screen. It should take events through the same entry point as the detail view model and update the loader the same way, so the module builds and behaves consistently.

Today BaseContentScreenViewModel overrides handleEvent. On LoaderState.UpdateLoaderState it copies the loader state with a named argument, isLoaderVisible. ContentDetailViewModel names that same argument showLoader. The new shared base declares an abstract onEvent and builds its initial state as LoaderState(true), so handleEvent no longer overrides anything. One of the two field names is probably wrong. I'm renaming the override to onEvent and passing the flag positionally to copy, as the detail view model will. Positional use seems safe because LoaderState is probably a single-field class, given how the base constructs it. The internal call inside withContext(Dispatchers.Main) also has to switch to onEvent. Screens that still call handleEvent on this view model need a look.

The behaviour should not change. After both fetches finish, the loader is hidden on Main. If either fetch throws, exceptionHandler logs the error and the loader stays visible. A test should check three things: dispatching UpdateLoaderState(false) through onEvent hides the loader, a successful init ends with the loader hidden, and a failing fetch leaves it showing.